ChannelSwitcherFragment gets its activity Dagger component through `AFVersionDeclaration.a(this)`, an unclear helper from the AppsFlyer package, and then calls a generic `plus`. It should get the component the way the project's other fragments are being moved to, without depending on an unrelated third-party class.

Right now `onCreate` calls `AFVersionDeclaration.a(this)` to get the `ActivityComponent`. It builds the channel switcher subcomponent with `plus(ChannelSwitcherModule())` and injects before calling `super.onCreate`. That order matters: the comment explains that the presenter setup reads the lateinit presenter field, which would otherwise still be unset. I keep it as is. The VOD player, TV preview player and authorization success fragments are getting the same cleanup. They switch to a shared project helper for the activity component and to named `create...Component` factory methods. So here I use that helper and a matching channel switcher factory, and drop the `com.appsflyer` import.

The helper and the renamed factory method on `ActivityComponent` need checking. The subcomponent must still expose `inject(ChannelSwitcherFragment)`. Any other caller of the old `plus` needs updating too, so the graph still compiles. A test should create the fragment and check that the presenter is injected before `super.onCreate`, with no lateinit failure.